The data binding classes in the SDK, such as LayoutSubscriptionPlanBinding, look up their layouts through com.zalmevex.xsafesdk.ResourceIds rather than through the module's generated R class. Every other resource lookup goes through R, and R is the class the build keeps in step with the layout XML. These classes should resolve their layout ids (layout_subscription_plan, adapter_wifi, and so on) through com.zalmevex.xsafesdk.R. That way they compile against, and stay consistent with, the same resource table as everything else.

Today LayoutSubscriptionPlanBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.layout_subscription_plan to three of its static entry points. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and bind(View, Object) hands it to bind. The comments there make the stakes plain. The result of inflateInternal is cast to this binding type, and bind casts on the assumption that the view came from layout_subscription_plan. If the integer passed in differs from the id the data binding mapper registered for that layout, the cast can fail. What ResourceIds is for is unclear to me. Depending on a separate holder for ids that R already provides is probably the root of the trouble, and it still needs a look.

The fix is to import com.zalmevex.xsafesdk.R and use R.layout.layout_subscription_plan in all three spots. That makes the single source of ids the same one the mapper and the rest of the SDK rely on. I could instead keep ResourceIds and try to make it match R. But that keeps two tables that can drift, and the other binding classes are moving to R too. AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding swap the import. FragmentTabNotificationBinding drops its fully qualified ResourceIds references for R. More binding files change beyond these, and once none of them use ResourceIds I should check whether anything else still needs it.

The method signatures, the null/false arguments on the no-parent overload, and the casts all stay as they are; only the id source changes. A test should inflate each binding through the component overloads, with and without a root. It should confirm the returned object is the expected binding type and that bind on such an inflated view succeeds without a ClassCastException.